On the settings screen, tapping "change password" starts a verification-code request. Nothing ends that request when the user leaves the screen. Its result can then arrive after the fragment is gone and still try to open the verification page or show a toast. Tie the request to the screen's lifetime so a late result is ignored.

Today the click handler in SetupFragment builds the HttpHelper verification call with the "forget" type and moves to the main thread. It subscribes with a success lambda that calls start(...) with a VerificationFragment and ToastConsumer(this) for errors. The Disposable from subscribe is thrown away, so the chain outlives the fragment. If the user backs out before the response, start() or the toast runs against a fragment that is no longer active. BaseFragment probably offers addDisposable and clears what it holds when the fragment is torn down; I still need to confirm that. I'll wrap the whole chain in addDisposable, the same way other subscriptions in the screens are tracked.

Other fire-and-forget subscriptions already get the same treatment: VerificationFragment, InputFragment's checkPhoneExist and getVerification calls, and LoginPresenter's login. A test should leave the screen while the request is pending and check that no navigation or toast happens afterwards.